The pager adapters and list adapters use parameter and local names that say nothing, such as i, n, o, obj, arg0, arraylist1 and inflate. That makes the adapter callbacks hard to read and review. I want them renamed to the conventional names: position, object, container, convertView, parent, viewList and titleList. Behaviour must not change, so the code reads like ordinary Android adapter code.

TabPagerAdapter's constructor takes testviewpage, arraylist and arraylist1 and stores them into page, views and titles. Its callbacks take i and obj. The logic is simple: getPageTitle and instantiateItem index into titles and views, destroyItem removes views.get(i), and isViewFromObject compares by identity. I rename the constructor arguments to testViewPage, viewList and titleList, the index to position, and obj to object, matching PagerAdapter's own signatures. The field names page, views and titles stay as they are, since other code may use them. That needs a look before anyone touches them, so I leave them alone here.

The same cleanup goes across the sibling adapters so they stay consistent. In ReaderPagerAdapter I also replace the literal -2 with POSITION_NONE, which has the same value. Dropping the (ViewGroup) cast on the null inflate root lets the unused ViewGroup import go. The only risk is a missed reference to an old name, and the compiler catches that. There is no behaviour to test beyond the existing paging still showing the same titles and views at each position.